The fragment navigator, like several other classes in the app, refers to support-library fragment types and methods through single-letter names such as `r`, `m`, `x`, `a()`, `b()` and `c()`. These names are unclear, make tab switching hard to follow, and probably do not match the published support-library API that the rest of the project builds against.

The navigator should use the normal, documented fragment manager, fragment and transaction names. Tab switching and the initial placement of fragments into their containers must behave exactly as they do today.

Today `FragmentNavigator` holds a fragment manager typed as `r` and keeps its tab fragments in an `ArrayList<m>`. `showTab` opens a transaction with `fragmentManager.a()`. For each of the ids 0, 5, 6, 4, 7 and 8, it hides every fragment in `fragments` except the target with `tran.b(fragment)` and shows the target with `tran.c(...)`. It then calls `tran.b()`, sets `currentTab` and calls `listener.clearQueue()`. `addFragments` calls `a(container, fragment)` to put five fragments into `fragmentContainer`, the DSP fragment into `dsp_container` and the now-playing fragment into `nowplaying_container`, then calls `b()`. The logic is fine. The problem is that nothing in these names says what they do, and the overloads make it worse. A one-argument `b` hides, while the no-argument `b` commits. A no-argument `a` begins a transaction, while a two-argument `a` adds.

Reading the call sites against what a fragment transaction offers, the mapping is straightforward:

- `r` is `FragmentManager`, `m` is `Fragment` and `x` is `FragmentTransaction`.
- `a()` is `beginTransaction`.
- `b(fragment)` is `hide` and `c(fragment)` is `show`.
- `a(id, fragment)` is `add`.
- `b()` is `commit`.

I'll switch the imports to `android.support.v4.app` and rename every use. I'm staying on the support library rather than moving to the framework `android.app.Fragment` or to a newer package. Classes like `HomeFragment` and `TabPagerAdapter` are being moved to `android.support.v4.app` too, and mixing families would make the list types and manager types incompatible. I'm also not adding a thin wrapper that keeps the old short names and forwards to the real ones. That would keep the confusing overloads alive for no gain.

The behaviour has to stay identical, so I'll keep plain `commit` and not reach for `commitNow` or `commitAllowingStateLoss`. Switching to `commitNow` would change when the transaction runs relative to the `currentTab` assignment and the `clearQueue` call. A few existing properties carry over untouched:

- `nowPlayingFragment` is not in `fragments`, so tab switches never hide it.
- An id with no case still commits an empty transaction and still becomes `currentTab`.
- `listener` must already be set before any tab is shown.

I'm only renaming here, not changing what these paths do.

The constructor and `addFragments` take the manager as a parameter, so their signatures change type. Whoever constructs the navigator, probably `MainActivity` via `getSupportFragmentManager()`, should already be passing a support `FragmentManager`. I still need to check those call sites.

Every fragment placed in `fragments` must be a support `Fragment` for the list to compile. `HomeFragment` is moving over, but `AlbumsFragment`, the library, search, playlist, DSP and now-playing fragments still need a look to confirm they extend the same class. Anything else still importing `android.support.v4.b.*` will fail to resolve once these types are gone.

A test should pin down the following:

- For each handled id, after `showTab` runs and pending transactions execute, exactly the target fragment in `fragments` is visible and the others are hidden.
- `nowPlayingFragment`'s visibility is untouched.
- `currentTab` equals the id passed, including an unhandled one.
- `clearQueue` is called on the listener.
- After `addFragments`, each fragment is attached to its expected container id.